Several sent-message view holders (GIF, audio, multiple media and probably others) each carry their own copy of the same two routines. One swaps the swipe listener on every rebind. The other redraws the row at the holder's current adapter position. The copies have already drifted apart. Make the behaviour shared, so every message row handles rebinding and refreshes the same way.

Today each holder keeps a private swipeListener field. On bind it removes the old listener from the SwipeLayout and adds a new one. The audio and multiple-media holders store the new one through also, and the GIF holder uses a temporary variable. Upload callbacks post a refresh that reads bindingAdapterPosition, skips NO_POSITION, and calls bindingAdapter?.notifyItemChanged. The multiple-media holder wraps this in its own refreshRow(message), which also checks that replyMessage is still the same message. Because holders are recycled, forgetting to remove the old listener would pile up listeners. I want that guarantee in one place.

I'm putting a protected SwipeLayout.replaceSwipeListener extension and a protected refreshRow() on the abstract MessageViewHolder. The listener field stays private there, so subclasses can't bypass it. The multiple-media check on replyMessage is specific to that holder, so it moves to its call sites and does not go into the base helper. The subclasses drop their RecyclerView imports. A test should rebind one holder several times, confirm only one listener fires, and confirm refreshRow does nothing when the holder has no position.